Browsing an SMB share leaks server-side handles. Each time a folder or the share root is listed, the code opens the directory to enumerate it, then opens every valid entry once more to find out whether it is a directory. None of these handles is ever closed. Large folders and repeated browsing pile up open handles on the server. They can hit server limits, keep files locked against other clients and slow the session down. Every handle opened during a listing should be released once it is no longer needed, whether the lookup succeeds or fails. The listing results should stay exactly as they are.

Both listing methods in SmbConnect have the same shape. The one that takes a filePath calls share.openDirectory on that path and calls list() on the result in a single expression. The root-listing method does the same with a null path. Both then clear mDatas and loop over the entries. For each entry that passes SmbUtils.isValidFileName, the code calls share.open on the child path and chains getFileInformation().getStandardInformation().isDirectory() onto the returned object. In the subdirectory method the child path is currentPath plus a backslash plus the name; at the root it is the bare name. Neither the Directory nor the per-entry DiskEntry is ever stored in a variable, so nothing can close them. Each of them is a create on the server, and it stays open until the session or connection goes away.

In smbj, Directory and DiskEntry are Closeable, and close() sends the SMB2 close for the handle. That makes try-with-resources the natural fix. It closes the handle on the normal path and also when getFileInformation or list throws. An explicit close() after use would miss the exception path. A try/finally would work but is wordier, and the per-entry code is already inside a try with a catch that logs and skips the entry.

For the directory listing, I declare fileEntries before a try-with-resources block that opens the Directory, and I assign directory.list() inside it. The handle is released before the loop starts opening children, so at most one handle is open at once. The loop does not need the directory handle, because list() returns a fully materialised List of FileIdBothDirectoryInformation. For the entries, I turn the existing try into a try-with-resources on the DiskEntry returned by share.open. The catch stays as it is, so an entry that cannot be opened is still logged and left out. If close() throws, that exception now goes to the same catch, assuming the catch type covers it. I still need to confirm what the catch clause names. The SmbFile would already have been added in that case, so one entry could be logged yet still listed. That is acceptable. I need to add imports for com.hierynomus.smbj.share.Directory and DiskEntry.

The early returns stay as they are: when mDatas or share is null the method returns mDatas unchanged, and the root variant has its own early return. Those paths open nothing. If openDirectory itself throws, nothing was opened, and the exception propagates as before, before mDatas.clear() runs, so the caller's list is left untouched. That ordering is the same as today. The comments on path joining and on the null path meaning the share root still hold.

I considered replacing the per-entry open with the attributes already carried in FileIdBothDirectoryInformation, since getFileAttributes has FILE_ATTRIBUTE_DIRECTORY. That would remove the extra round trips entirely. However, it changes how entries that cannot be opened are handled. Today they are dropped from the result. That is a behaviour change beyond fixing the leak, so I keep the open and only make sure it is closed.

A test should mock DiskShare so that openDirectory returns a mock Directory and open returns mock DiskEntry objects. It should check that close() is called exactly once on the directory and once per valid entry. It should also check that close() is still called when getFileInformation throws, and that the failing entry is missing from the result. It should confirm that the resulting SmbFile list matches what the code produces today, for both the subdirectory listing and the root listing.